Activity result codes such as 7702 for returning third-party login results are written as bare numbers in several activities and their callers. A mismatched or mistyped number silently breaks the hand-off back to the login screen. These codes should come from one shared, named definition.

In ANThirdCertificateActivity, once third-party authentication succeeds, an Intent carrying the AuthInfoNew under "authinfonew" is built and returned with setResult(7702, ...). ThirdLoginActivity switches on that same 7702 in onActivityResult and forwards it with 7702 again, and SmsVcodeActivity also returns 7702. Nothing ties these literals together except matching by hand. Other screens use the same pattern: 7701 for user agreement, 7801 for watermark text, and 6611 in Five_InnerSetActivity.

I'll reference a named constant from com.lanmeto.libcommon.global.ActivityCode here and at every other sender and receiver, instead of adding a private constant per class. A per-class constant would still leave senders and receivers unconnected. The value has to stay 7702, or callers not yet converted will stop matching, so every remaining use of the literal needs a look. The extra key "authinfonew" stays unchanged. A test should check that the result code the activity returns equals the one ThirdLoginActivity handles, and that AuthInfoNew still arrives under that key.